The about-us screen opens the "user" preferences with a bare 0 as the mode argument, in two places. The value works, but its meaning isn't clear to readers or to lint. The call should state the intended mode explicitly, with no change in behaviour.

AboutUsActivity calls getSharedPreferences("user", 0) twice. One call is inside the try block near the top, where it sets the locale from the "language" key with "fa" as the default. The other is in onCreate after super.onCreate, where it does the same before setContentView. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that, and a literal hides intent and invites someone to swap in another number by mistake.

The constant is inherited through the activity, so I can write MODE_PRIVATE directly without any extra import. Behaviour stays identical: same file name, same mode value, same keys read. There is nothing new for a test to pin down beyond the language still being read from the "user" preferences. Other classes probably open "user" with a literal 0 too. They still need a look, so the mode is written the same way everywhere.